Per-tenant AI model caches in the tenant AI settings consumer are plain hash maps. A Kafka listener writes them while request-handling code probably reads them at the same time. Concurrent access can corrupt the maps or serve stale or missing models. The caches need to tolerate simultaneous reads and updates.

KafkaTenantAiSettingsConsumer keeps two maps keyed by TenantId, streamingChatModels and chatModels, both as plain HashMap. The KafkaListener rebuilds a tenant's models whenever a settings record arrives. Those models are presumably looked up from request threads while that happens. HashMap makes no guarantees under concurrent writes and reads: a lookup can miss an entry that exists, or see the map in an inconsistent state. The DeepL provider has the same pattern for its deepLAPIKeys map and gets the same fix.

Swapping each map for a ConcurrentHashMap fixes the per-map visibility and structural safety without touching the call sites. I'm not using a synchronized wrapper or explicit locks, which would serialize readers. ConcurrentHashMap rejects null keys and values. I still need to check that the consumer never puts null there, for example when a tenant's settings get disabled. Removal should then go through remove rather than put of null.

The doc comment says both maps are updated together. That is not atomic across the two maps: a reader can briefly see a new streaming model next to an old chat model. That seems acceptable for now.

A test should hit the maps from several threads while records are consumed and assert that lookups never fail.